The settings tests refer to their subjects by internal tracker labels such as "J25" and "J26", both in the class comment and in the section markers. They also speak of "this issue's test classes." Anyone who does not know those labels cannot tell what each section covers. The comments should instead name the behaviour itself: the pickers' start folders and the orientation setting. That way the tests stay readable once the labels mean nothing.

Right now the Javadoc on SettingsTest reads "J25 (settings: the pickers' start folders) and J26 (orientation)". The section dividers are "---- J25 ----" and "---- J26 ----". The helper block is introduced as shared by "this issue's test classes". These are work-item codes, not descriptions. The J25 section holds tests like customFolderBecomesThePdfPickersStartAndComesBackAfterRestart. The J26 section starts with landscapeTurnsTheActivityReLaysItOutAndComesBackAfterRestart. A reader has to get the mapping from the class comment, not from the section markers. Renaming the classes or splitting the file would be heavier than needed. Only the wording carries the problem, so I rewrite the comments to name the features directly: "pickers' start folders" and "orientation". The helper banner becomes "shared by the test classes".

The helpers such as launch() are described as shared by other test classes. Those classes probably carry the same J-labels in their own comments, so they need the same cleanup, and I should search the project for other "J25"/"J26" mentions. Nothing here changes behaviour. No new test is needed; the existing tests should pass unchanged.